The bridge class carries small bits of noise that make it harder to read: an explicit no-op super call in the constructor, a spelled-out generic type on a HashMap, and a variable that is declared and then assigned on the next line. This is part of a wider readability cleanup. Behaviour must not change.

WebViewJavaScriptBridge's constructor starts with super(), which adds nothing because the class only implements Serializable and the implicit Object constructor runs anyway. sendData builds its message map as new HashMap<String, String>(), which repeats type arguments the diamond can infer. doubleEscapeString declares result and only assigns it after a blank line. None of these is a bug. They are clutter that the cleanup in the rest of the project is also removing, next to renames such as setContentTest becoming setContentText and parseJson becoming parseKeys.

I keep each edit purely syntactic. Dropping super() emits the same constructor call. The diamond compiles to the same type. Merging the declaration with its first replace call keeps the order of the escape replacements exactly as it is. I leave the escaping logic alone. Tests on doubleEscapeString's output for backslashes and both quote characters are the cases worth pinning down. A constructor test that checks the context, wrapper, and handler fields are assigned would also help.